In the home screen view model, the lambdas that collect pinned app IDs name each element `pinApps`, a plural, even though each element is one pinned app. Readers are misled about what is iterated. Rename it to a singular, purely for readability and with no behaviour change.

Two flows in HomeViewModel, `pinAppIds` and `pinAppOnShortcutIds`, map a list of pinned apps to a set of IDs. Both use the lambda parameter name `pinApps`. That suggests a collection, yet each value is a single element whose `id` is read. The outer `it` is the actual list, so the plural name on the element makes the mapping look nested or wrong at first glance. I'll rename the parameter to `pinApp` in both places so the two flows stay consistent.

I could collapse both lambdas to `it.map { it.id }` or a member reference. But the outer `it` already names the list, and a shadowed `it` reads worse. An explicit singular name is the clearest choice. The name is local to each lambda, so nothing else has to change. The mapped values and the resulting sets are identical, so no new test is needed. Existing tests for these flows should pass unchanged.